When a parallel ad request finishes and has to drop out of the priority bookkeeping, the same logic appears twice: once in the path for an expected empty or no-fill result, and once in the general failure handler. The two copies can drift apart. I want one place that defines how a finished request gives up its priority, with no change in behavior.

Today two spots in ParallelRequestTask repeat the same branch. The first follows pendingCount-- and listeners.remove. The second is in the failure path, before the "handleFail old size=" log. Each checks isTopPriority on the request's priority. If it is the top one, it calls resetTopPriority, which picks the smallest remaining value in priorityList as the new topPriority. If not, it removes that Integer from priorityList. The Integer.valueOf wrapping matters, because it makes remove act on the value and not on an index. A future fix made to one copy and not the other would leave the two paths treating priorities differently, and the comments around them already describe the same rule.

I'll pull the branch into a private removePriority(int priority) helper next to resetTopPriority and call it from both places, keeping each call where the old code sat. The first path still clears the listener before touching priorities, and the second still touches priorities before clearing the listener. I won't fold this into resetTopPriority, because that method has its own meaning and callers. The Integer.valueOf boxing has to stay inside the helper. Behavior should be identical. A test should drive a non-top request to failure and check that topPriority stays the same, then fail the top request and check that the next smallest priority becomes top, on both paths.